The response callbacks in the api package, PixMeusLimitesCallback among them, take their activity as an unclear type named i_2 from androidx.appcompat.app. Callers and readers cannot tell what is expected. These constructors should take a plain AppCompatActivity so the signatures read clearly and accept any standard activity.

PixMeusLimitesCallback's constructor takes a result callback, an error callback and an activity typed as i_2, imported from androidx.appcompat.app. It passes that activity straight to super(activity, true, "Carregando...") and only keeps the two functions, so the type matters only to ResponseCallback. i_2 is an unclear name. Since it sits in androidx.appcompat.app and is handed in as an activity, it is probably meant to be AppCompatActivity. I will change the import and the parameter to AppCompatActivity and leave the casts and field assignments alone.

This can't stay local to one file. The same i_2 parameter shows up in the sibling callbacks (TextResultCallback, PixMaxLimitCallback, the Recarga callbacks, the LambdaActionCallback variants and others) and in the Kotlin save function. All of them should move together so the package uses one type. ResponseCallback's constructor, and every call site that passes an activity, still need a check that they accept AppCompatActivity. The first thing a test or build should confirm is that everything compiles. It should also check that an AppCompatActivity passed in still brings up the "Carregando..." loading behaviour and routes results to onAdjusted or onError.